Several helpers and types have misleading names. The spring spec's 400/1500 value is called a damping ratio but is actually stiffness. The rectangle that mapRectByMatrix maps in place is called a matrix. The focus lookup that returns the active child is called getParent. Rename them so readers and tests aren't misled.

createSpringSpec picks 1500 when bit 2 is set and 400 otherwise, then stores the value in SpringSpec.dampingRatio. Values like 400 and 1500 are stiffness figures. A damping ratio is normally around 1. So the field, the constructor parameter, the local and the comment should all say stiffness, and the stored values stay exactly the same. The type passed to mapRectByMatrix holds left, top, right and bottom, so it is a rectangle and should be MutableRect. NodeFocusUtils.getParent is documented as returning the focused or focus-holding child, so it should be getActiveChild. Its callers in getFocusedChild and searchFocusInHierarchy, and the comment in searchFocusInHierarchy, need updating too.

These are pure renames, so behaviour must not change. In the test, the springSpec case should read a.stiffness and b.stiffness and still expect 400 and 1500, with thresholds 1 and null. The mapRect case should build a MutableRect(1, 2, 3, 5) and still expect -5, 1, -2, 3 after the rotation matrix.